Price formatting across the app depends on `D1_2.y`, a helper with an unclear name that is imported from the `com.google.android.gms.internal.measurement` package. That is a third-party internal package with nothing to do with money. Basket rows, item lists, order summaries, voucher amounts and money-saved totals should format prices through the app's own formatter, so a library update cannot change or break how amounts are shown.

In this binding, each basket row turns `basketItem.itemValue` and `basketItem.subtotalPrice` into display strings by calling `D1_2.y`, then passes them to the text drawing calls with the subtitle and `labelStrong` styles. The helper comes from a Google measurement internal package. Leaning on a library's internal class for something as central as currency display is fragile, and a reader cannot tell from the name what it does. The same call shows up in the item list adapter, the basket banner, the order summary reward section, the profile money-saved card, voucher amounts and an update wrapper. So I mean to replace it everywhere with a single app-owned `formatPrice` in `app.experiment`, not patch one screen at a time.

Here that means swapping the import and both call sites. The rest of the row layout stays as it is. One file still imports `D1_2` next to the new import, probably because it uses it for something else; that needs a look. `formatPrice` must give the same output as before for these price values. Value callers in the adapter already skip zero `minorUnits` and null values themselves, so the formatter should not add hiding rules of its own. A test should pin down the formatted output for a non-zero price, a zero-value price and different currencies.